Foresters who use mTaks alongside the map app have no way to jump from the map into mTaks for a particular subarea. Today they must read the forest address off the map, switch apps and type it in by hand. When mTaks is installed, long-pressing a point on the map should offer an mTaks entry among the point's context tools. Choosing it should open mTaks directly on the forest address of the subarea under the pressed point. If no subarea is found there, or mTaks is missing, the user should see a short message instead.

Today the map view's local broadcast receiver handles a fixed set of tool actions: measure, goto-point and the object identification started through MapViewEventsExtended.ACTION_START_IDENTIFICATION. For identification it starts the tool and, if the intent carries a center pixel, shows info for that screen position. Nothing can hand a point over to another app, so there is no path from a long-press to mTaks.

I am adding a new tool in the mlasextension maptools package. It converts the pressed screen position to a map point, then looks up adr_les in wydz_pol with ST_Contains against the point. The geometry is transformed to the project EPSG from AppProperties. The tool gets a launch intent for the mTaks package from the package manager and starts it with the address under "mtaks_address_extra", the extra the two apps share. I use the launch intent rather than a hardcoded component so that a change to mTaks's entry activity does not break us. It also returns null when mTaks is not installed, which gives me the "not available" case for free. If the point is invalid, the query fails, nothing contains the point, or there is no launch intent, the tool shows the mtaks_identification_no_subarea toast. In single show mode it finishes after one point.

The map view needs a new branch for ACTION_START_MTAKS_IDENTIFICATION, and the filter must register that action. Unlike the existing identification branch, I only create and start the tool when a center pixel is present. Without a pixel there is nothing to identify, and starting an idle tool would be pointless. The singleShowMode flag comes from the intent extra and defaults to false. The context-tools menu entry with R.string.tool_mtaks_identification, and the condition that it appears only when mTaks is installed, live elsewhere and probably still need wiring there and a look.

There are some edge cases. Subareas that overlap at the point return whichever row steps first. A project whose EPSG differs from the stored geometry's is handled by the Transform. A jsqlite exception is swallowed and treated as "no subarea", which is acceptable for a UI lookup.

The test should pin down the end-to-end path. It opens the "forest" project in EPSG 2180 and inserts one wydz_pol polygon with a known address. It registers a fake mTaks launcher activity in the shadow package manager and zooms to the polygon's extent. Then it long-presses the map center, picks the mTaks item from the latest dialog's list, and asserts that the next started activity belongs to the mTaks package and carries address 01-02-1-03-4-a-00 in "mtaks_address_extra".